Several activities are cluttered with explicit casts that do nothing, such as casting the activity to an interface it already implements or casting null to a listener type. They make the code harder to read and leave unused imports behind. Remove them across the app without changing behaviour.

In viewOtpEnterPin the fingerprint setup casts `viewOtpEnterPin.this` to `ReadyCallback` before passing it to `setAuthListener`, and to `ActionCallback` before passing it to `setHelpListener`. The class declaration names `ActionCallback` in its implements list, so that cast is redundant. `ReadyCallback` presumably sits in the same list too. I still need to check that before dropping its cast. If the class does not implement it, the cast is a hidden runtime failure rather than noise. Other activities have the same pattern: `this` cast to `Context`, a listener instance cast to `DialogInterface.OnClickListener`, an `EditText` cast to `View`, and null cast to a listener type.

The null casts need care. If `showNeutralDialog` has an overload whose third parameter accepts null, removing the cast makes the call ambiguous. I'll confirm it has only one matching signature. After removing the casts, imports like `Context`, `DialogInterface` and `View` may become unused and should go. The compiler is the real check. A smoke test should confirm that fingerprint auth and help callbacks still reach the activity.